The scheduling screen's week calendar cannot currently fetch further weeks of appointment slots. When the member pages to another week, the calendar looks up several values on the scheduling view model and its scheduling data under names those objects do not provide:

- the use case that loads a week's slots
- the loaded engagement
- the program member
- the coach id
- the location id to request
- whether this flow loads slots for the member or for a topic, and which topic

Paging through weeks should load slots the same way the first week does. The transform flow should load the member's slots, and the other flows should load their topic's slots.

The scheduling view model already holds everything the week calendar needs, just not under the names the calendar reads. The data is in fetchAvailabilityUseCase, engagementInfo, programMember and eldeLiaMemberId. The location is resolved by getLocationSfId(), which prefers the selected location, then the only location, then the last preferred one. There are already two aliases in this style: loadSlotsUseCase points at fetchMireRioDataUseCase, and enrollment points at programMember. SchedulingData takes the view model in its constructor but only uses it to build dateDescription. It keeps no reference, so it cannot answer anything about assistedData afterwards.

I could rename the existing properties to the calendar's names, but other code probably still uses engagementInfo, programMember, eldeLiaMemberId and getLocationSfId(), and those usages would all need a look. Instead, I follow the existing alias pattern with read-only getters that delegate. That keeps a single mutable source for each value and leaves current callers alone. The getters are computed on each read, not copied at construction, because engagementInfo, programMember and eldeLiaMemberId are vars filled in after loading. A snapshot would hand the calendar nulls.

SchedulingData has to keep its view model as a private property. Its two answers, whether to use member slots and which topic to use, come straight from assistedData.isTransform and assistedData.topic. They are read live for the same reason as above. The location key just returns getLocationSfId(), so it can still be null: with no selection and several locations none of which is preferred, or with no locations at all. The calendar's observers probably need checking to see how they handle that null and a null coach id, rather than assuming these values are always present.

A test should check that each alias follows its backing field after that field changes. In particular, the engagement, member and coach id read before and after a load should match engagementInfo, programMember and eldeLiaMemberId. The week slots use case should be the same instance as fetchAvailabilityUseCase. The location key should equal getLocationSfId() in the single-location, preferred and selected cases. The member-slots flag and topic should track assistedData, including the non-transform case.